In the income calculations of CalcoloFormuleSincronizzatore, the business and professional methods each store the final difference in a local variable and return it on the next line. I want them to return the result directly so the code is shorter and easier to read. Behaviour must not change.

Three methods end the same way. Two of them compute ricavi minus costi into valoreRedditoPerditaImpresa, and one computes compensi minus costi into valoreRedditoPerditaProf. Each then returns that local on the very next line. The variable is never read anywhere else, so its name adds nothing beyond what the method already expresses. The existing comment explains the long arithmetic and the negative-result-means-loss example, and that stays accurate. I will return the subtraction expression directly in each of the three places.

Nothing else needs to change. The operands are still built from getLongValue sums exactly as before. The subtraction is still long arithmetic, so overflow and sign behave identically, including a negative result for a loss. Any existing test that checks these results, such as ricavi 1000 and costi 1500 giving -500, should pass unchanged. A check of a positive case and a loss case per method would pin this down.